Player coin balances are stored in PlayerProfile under a field and accessors called "timestamp", while a separate int field is named "coins" and does not hold the balance. The names mislead anyone reading the settlement, slot, wheel or lobby code. The balance should be reachable under a coins name, and the stray int should carry an accurate name.

Today PlayerProfile keeps the balance in a long `timestamp` and exposes it through getTimestamp and setTimestamp. Its comment even says the long exists so that millisecond times fit. `getCoin` already casts that `timestamp` to an int, and every caller treats it as coins: RoomUpdater's seat and winner settlement, GameUtils.updateCoins, the slot and lucky-wheel screens, and MainActivity's minimum-coins check. Meanwhile an int `coins` with a setCoins(int) setter sits among the counters. I plan to call the long `coins`, with getCoins and setCoins(long), and rename the old int to `exp` with setExp. I also need to fix both doc comments so they talk about coin balances.

The risky part is the overload clash. Any existing caller of setCoins(int) still compiles against setCoins(long), because an int widens to a long, and it would quietly overwrite the balance. So I have to find every old setCoins call and decide whether it belongs on setExp. Every getTimestamp and setTimestamp caller across the project moves to the new names. TableRulesTest should keep pinning settleWinners: the winner's balance takes the reply's usercoin and the other player's balance stays unchanged, both read through getCoins.